The case list adapter is hard to read and maintain. It subclasses a RecyclerView adapter, but its overrides and the members it uses on the view holder and the hosting fragment have short, unclear names. Nobody can tell at a glance which method counts the items, which binds a row, which creates a holder, or what starts the detail screen. The adapter should read in the standard RecyclerView, ViewHolder and Fragment vocabulary, and in the project's own holder and fragment member names. What it does must not change: how rows bind, which holder each case type gets, and how a click opens the case detail screen.

Today the adapter extends RecyclerView.e_2 and overrides a(), g(...) and h(...). From their bodies these are the item count, the bind and the holder creation. On the holder it calls bind(...) and sets callback. It implements onCaseClick from DraftSelectCallback. In the click path it checks fragment.caseList and then calls fragment.O() and fragment.i1(intent, null). The logic is sound: count equals items.size(); bind only when items.size() > position, so a position at or past the count stays unbound; ordinal 1 gets user holders and every other case type gets group holders; a click does nothing without a listener or without the fragment's list. The only problem is the names.

I'll switch to the real API names: RecyclerView.Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder, getContext and startActivity. I'll also use the names the rest of the project uses: setEntity and listener on EntityViewHolder, onItemClick on DraftSelectCallback, and casesRecyclerView on CaseOverviewFragment. Other files are moving to this same vocabulary (the tabs fragment uses onCreateView, onStart, getActivity), so matching them keeps things consistent. Adding wrappers that keep the old names would only hide the mismatch. The types the adapter relies on have to agree, so I need to confirm that EntityViewHolder exposes setEntity and listener, that DraftSelectCallback declares onItemClick, and that the fragment has casesRecyclerView. The comment about routing clicks to onCaseClick should probably be updated too.

Behavior must stay identical. A test should pin that getItemCount matches the items, and that binding past the end leaves the holder untouched. It should also check that a click starts CaseDetailActivity with the entity in the "case" extra, and that nothing starts when the listener is null or the fragment's recycler view is null.